When an activity resumes, the in-app message and in-app action receivers are registered again with the broadcast manager even when they are already registered. Repeated registrations can make a single broadcast reach a receiver more than once, for example showing an in-app message twice. Each receiver should be registered at most once at any moment and should always point at the current activity.

In this activity-tracking callback I take the engine's InAppMessageReceiver (from sailthruSdk.engineConfig) and its InAppActionReceiver (from sailthruSdk.transport). For each one that is non-null, I set activityRef to a new weak reference to the activity and then call registerReceiver with its intent filter. Nothing unregisters it first. The callback runs for each activity, so the same receiver instance keeps getting registered again. With a local-broadcast-style manager, each of those registrations is probably kept as its own entry, and one "MessageIntent" or "DISPLAY_STREAM" broadcast then triggers onReceive several times.

I want to call unregisterReceiver on each receiver right before registering it. It is simple and stays in one place. Unregistering a receiver that isn't registered should be a harmless no-op, so the first registration still works, but I should check that for this broadcast manager. A pause-side unregister would also fix it, but it needs the pause hook and its ordering to line up, so this approach is easier to get right. A test should resume several activities in turn, send one broadcast, and check that each receiver handles it exactly once against the most recent activity.